On the other-service order screen, if I turn on points deduction before picking a case type and then pick one, the shown price ignores my points. With 20 yuan deductible, choosing 借款合同 should show ¥ 280.00, but the points are silently lost until the points view reports again. The deduction should follow whatever I last chose, regardless of order.

Right now `pointsAmount` does two jobs. The points listener writes the user's choice into it, and `calculateDeductionPrice` works from it and can apparently reset it to 0. The comment in the case-type callback admits the value "may already be 0 from an earlier reset." Its own comment hints at when: probably when the points would cover the whole price. Before any case type is picked, `payAmount` is likely still 0, so ticking points almost certainly triggers that reset. When a case type is picked later, the callback sets `payAmount` and recalculates with a `pointsAmount` that is already 0, and the deduction disappears.

I don't want to touch the reset logic inside the calculation. It is probably right for the current price, and bypassing it could let points overshoot. Instead I'll keep the user's intent in its own field, `chosenPoints`, which only the points listener writes. At the start of each calculation I'll copy it into `pointsAmount`. That way every recalculation starts from the last choice and only that one pass's result gets reset. The case-type comment needs updating to match. A test should open the screen, wait for "本次可抵扣20元", tap 积分抵扣 before any case type, then tap 借款合同 and check that `tvServicePrice` reads ¥ 280.00.